Tidy up confusing leftovers in the battleship canvas code without changing behaviour. Some comments name fields that do not exist under those names. The readInt comment says readRecordId, and the note on the enemy targeting routine says targetRow and targetCol. One routine keeps a boolean array called sunk that actually holds each ship's orientation, plus several unused spare locals. The placement input handling routes every "clear input" through a throwaway local. Readers trying to follow the save/load order, the AI targeting or the sinking logic get misled. The code and its comments should say what they mean.

This is a readability pass with no intended change in behaviour. In the shot-resolution routine, the code picks between the enemy and player ship arrays depending on whether subState is 2. It copies enemyShipVertical or playerShipVertical into a local named sunk, then aliases that again as sunkFlags. The only use is passing sunkFlags[value] to drawRow when a ship's cell count reaches zero, and that argument is the ship's orientation. The name suggests a per-ship sunk marker, which is wrong and invites a future bug. Someone could reasonably "fix" it by writing sunk state into it. Four Object locals, spare through spare3, are set to null and never read in the lines I have. I still want to scan the rest of the method body before deleting them.

I'll rename the local to vertical and drop the sunkFlags alias, so the drawRow call reads vertical[value] directly. I'd rather do that than keep the alias with a new name, because two names for one array is exactly what made this confusing. I'm leaving states, xs and ys alone even though xs holds rows and ys holds cols. That naming is odd, but it isn't false the way sunk is, and touching it widens the change. If it's worth fixing, it can be its own tidy-up.

In the placement branch of the key handling, an int flagReset is declared and then set to 0 right before each inputFlags = flagReset. It carries no other value, so assigning inputFlags = 0 directly is equivalent at all three sites. That includes the branch where currentShip becomes 4 and applySubState(8) runs. The comment explaining why input bits are cleared after each handled key stays, because it explains real intent. Once those three sites change, the declaration goes.

Two comments name the wrong fields. The readInt doc says readRecordId, but the index it advances is recordIndex. The targeting routine's note says targetRow and targetCol are left unchanged when every lane is blocked, but the fields assigned just above are enemyTargetRow and enemyTargetCol. I'll correct both to the real names. I'm keeping the rest of each comment's claim as is: reads go in write order starting after the flag record, and the routine returns 0 when every lane is blocked at its edge.

Edge cases are mostly about making sure nothing moves. The subState == 2 selection must still pick the enemy arrays, and the sunk bookkeeping must still store the ship index in sunkShips before incrementing sunkShipCount. Since no other file changes, the compiler will catch any missed reference to the removed locals. A useful regression check is a scripted game that sinks ships in both orientations on both boards. It should confirm each sunk ship is redrawn with its correct orientation. It should also confirm a single key press during placement is acted on exactly once, because inputFlags still clears after every handled key.